If RechargeFragment is hosted by an activity that is not a HomeView, detaching it crashes because onDetach touches a listener that was never set. InvoiceDetailFragment has the same problem. Both fragments should detach cleanly under any host, and still restore the bottom navigation when a HomeView hosted them.

Today onAttach assigns the lateinit listener only when the context is a HomeView, and then hides the bottom navigation. onDetach calls listener.showBottomNavigation() without any check. Under any other host that read hits an uninitialized lateinit property and throws. The existing comment in onAttach admits this and puts the burden on the host. I would rather drop that requirement than keep it. A cheap fix is to test ::listener.isInitialized in onDetach and skip the call when it is false. That fits the code as it is and avoids turning listener into a nullable type used all over the file. I'll rewrite the comment so it says onDetach now checks.

InvoiceDetailFragment follows the same pattern. Its onDetach calls showBottomNavigation and lockPortrait, and both calls need the same guard. Its doc comment needs the same update. Tests should cover two cases. First, attach and detach under a plain activity, which must not throw. Second, under a HomeView host, the bottom navigation is shown again on detach, and for the invoice screen portrait is locked again too.